A subscription plan stored without any payment configuration currently breaks whatever reads it, so one incomplete plan can stop the subscriptions screen from showing the valid plans. Such a plan should simply not be offered, and every plan that does have a configuration should still be listed. A payment link that arrives while the user holds only a monthly subscription should still lead home.

Today the test helper `plan` writes the payment configuration before the plan document, and its comment explains why: a plan without one fails its readers. So the reading code probably assumes every plan has a configuration, and a single plan stored without one can break the whole subscriptions list. I want a plan read without a configuration to come out as having none, and the list to leave it out. That seems better than having the reader throw and the screen skip the failure, because the absence of a configuration is an ordinary state of the data. Where the configuration is read, and how the list filters on it, still needs a look in the production code. Once that is done, the helper's comment has to describe the new behaviour.

The new test stores "Trial" as plan4 with no configuration next to a configured "Monthly" plan, waits for "Monthly", and asserts that "Trial" is not shown. This proves the valid plan is still listed. A related case is a user whose only subscription has a monthly payment period and therefore no payment state. The payment-success link must still land on "Select a parking spot", and the link-jobs test should pin that down.